When a user moves an existing period's start date earlier and the old end falls beyond the longest allowed period from the new start, the end is cut to the usual set length. It should be cut to the longest allowed period instead, so the user's recorded days are kept.

In the calendar activity, the earlier-start branch checks whether the old end lies more than (mMaxDay-1) days after the new start. When it does, it builds the new end from CalendarUtil.period_duration instead of mMaxDay. The check and the cut use different limits, and the Chinese comment above them says to keep the maximum number of days. I am making the cut use mMaxDay as well, which matches the check. Using period_duration in both places would also be consistent, but it would shrink periods more than the comment intends.

The test in OldPeriodTest currently asserts that moving the start from day(12) to day(5) logs day(5) to day(9). With the fix, the logged pair becomes day(5) to day(14), ending at the longest period counted from the new start. The later assertion, where starting a period at day(22) over another screen's day(20)–day(24) record is refused with "与已有经期重叠", has to carry the same updated first pair. That refusal is unaffected, because day(14) still ends before day(20).